The response type that `HttpHelper.post` returns is called `Response2`. The name is unclear and has no matching plain `Response`, so every caller, including the report test, reads awkwardly. Callers should be able to refer to it as `HttpHelper.Response`, and behaviour should stay exactly as it is.

Right now `HttpHelper` declares a nested `Response2` class with public `code`, `body` and `lastModified` fields. `post` builds one after reading either the error stream (status 400 and above) or the input stream. The suffix carries no meaning. I'm renaming the class to `Response` instead of wrapping or aliasing it, because Java has no type aliases. Keeping both names would just leave the confusion in place. The rename is purely nominal, so fields, `post`'s signature shape and stream selection all stay the same.

Every reference has to change together, or compilation breaks. That covers the declaration, `post`'s return type, its local `info` and construction in `HttpHelper`, and the three locals in `ReportTest`. Other callers of `Response2` probably exist elsewhere in the project and still need a search. The report test already pins the behaviour: a 201 with the echoed body for plain and gzip posts, and a 500 whose body is preserved when headers are null. It only needs the type name updated.